When the event database stores table and column names in lower case, the repository cannot find the string parameter column, so it learns no size limit. Long string parameters are then not cut to fit. Strings should be cut whatever case the database uses for names.

Right now ScenarioEventRepositoryJDBCThread calls getColumns with the literal upper-case names HS_STRING_PARAMETER and HSPS_VALUE. getColumns matches these as patterns against the names the database actually stores. On a database that folds identifiers to lower case, for example H2 with DATABASE_TO_LOWER, rs.next() probably finds nothing. The limit read from column 7 (COLUMN_SIZE) then stays unset, and an overlong value is probably not trimmed before the insert.

Since I already hold a DatabaseMetaData, I can ask storesLowerCaseIdentifiers() and pass lower-case names when it says true. That costs one metadata call and no second query. The ADO and SQL Server style threads have no such flag, so there a retry in lower case on an empty result fits better. The JDBC prep thread gets the same metadata check as this one. A test against a lower-case H2 database should log a 300-character string through each kind and assert that the stored length is 255.